The layout constants for the soft keys, option lists, fight and sequence screens are hard to read and easy to misuse. Comments refer to numbered "pieces" that mean nothing to a reader. The tutorial message box uses map-style names with the y and width mixed up, and its text wrap width is called `font`. Several constants are aliases that give existing values a second, misleading name, such as a height exposed as a width. I want each value to have one name that says what it is, and comments that describe screens and methods, so nobody picks the wrong constant.

Right now GameData packs the 240 x 320 layout into named constants. Several of those names say nothing true about the value. The tutorial message box is described by mapX, mapZ and mapY: mapZ is its top y and mapY is its width. The text origin is viewRight and viewBottom, which are mapX + 6 and mapZ + 4. The wrap width of that text is called font, and it works out to mapY minus twice the x inset, which the comment gives as 212. TextLimits builds limit153 from GameData.font, so anyone reading that line would take it for a font index when it is a pixel width.

The section comments and the header also tag everything with piece numbers (7, 8, 13, 16, 17). Those numbers point to nothing a maintainer can find. The header still says that viewWidth/viewHeight are not defined here, which is a note about something absent rather than a description of the class. Then there is a block of aliases at the bottom. timeStamp and audioLoaded2 are both screenRect. boxMaxWidth is panelHeight, and even its own comment admits it is a height. renderNonce and boxPad are marginRight and marginLeft. The gauge* constants repeat viewX/viewY/viewW/viewH one for one. Every alias is a second name for the same number, and some of those names contradict the value.

I rename the tutorial box constants after what they hold: a box x, y and width, a text x and y, and a text width. I keep the arithmetic exactly as it is, so each value is unchanged. The text width stays derived from the box width minus twice the x inset, and does not become a literal 212, so it keeps following the box if the box changes. I rewrite the header and section comments in terms of screens and methods such as drawLabels, drawDialog, renderScene and showMenuMessage. I delete the alias block and the gauge duplicates outright. Keeping them as deprecated forwards would leave the misleading names in use, and the point is that each value has one name.

The Layout class has the same piece-number wording in its header and in the setupMenu section comment, so I clean it up the same way. Its "no caller yet" notes on menu types 2 and 4 become "unused". TextLimits.limit153 has to switch to the new text-width name. Every other reference to mapX, mapY, mapZ, viewRight, viewBottom, font, the gauge* names, timeStamp, audioLoaded2, boxMaxWidth, renderNonce or boxPad still needs a look, and probably has to be rewritten against the surviving constant. One spot needs care: an expression like renderNonce - boxPad, which the old comment says is 52. It should become marginRight - marginLeft, which gives the same 52 because marginLeft is -26. Code that used boxMaxWidth should read panelHeight, so the fact that it is a height becomes visible.

Since these are compile-time constants, the compiler will catch any missed reference to a removed name. It will not catch a reference that lands on the wrong replacement, for example the box y used where the box width was meant. That mapZ/mapY swap is the easiest mistake to make, so I map each old name to its new one carefully rather than by position.

A test should pin the values, not the names. The text width must still be 212 and limit153 must still pack that width with TextStyle.maxHeight. The message box should sit at x 8, y 64 with width W - 16. The text origin should be inset by 6 and 4. marginRight - marginLeft should still give 52. A quick visual check of the tutorial box and the soft-key panel would confirm that nothing moved.